The head-office "center active/sleep" screen can crash the app. If the user leaves it while the center list, the center detail or a status update is still loading, the background work comes back to a screen that is gone. If the center list reply has no rows, the list-filling code fails on the UI thread. Sister head-office screens show the same faults. Leaving early should quietly drop the result, and an empty reply should give an empty list. In neither case should the app crash or leave a loading dialog in a bad state.

In this fragment, each of the three network calls (load all centers, retrieve center detail, update center status) runs on a worker thread. Each posts its result with getActivity().runOnUiThread. On an exception it posts a toast plus an intent to SuperIndex the same way, and it calls Loading.dismiss() in a finally block. arrCenter is declared without a value and is only assigned when the parser yields a row carrying getLoadAllCentersResult. The UI runnable that fills the center list starts by reading arrCenter.length.

There are two separate causes. The first is that a reply with no matching rows leaves arrCenter null. The length read then throws inside the posted runnable, which runs on the UI thread outside the worker's try/catch, so nothing catches it. The second is that getActivity() returns null once the fragment is detached. A user who backs out during a slow call makes the success path throw on the worker thread. The catch block then calls getActivity() again to post its error, which throws too. Dismissing a dialog whose window has gone away is probably also a source of failures, and it sits in finally, so it runs on every path.

For the null array, the simplest fix is to initialise arrCenter to an empty array. An empty list is the honest meaning of "nothing arrived yet" or "nothing came back", and every loop over it then does nothing. I prefer this to scattering null checks through each use site, because the sister screens read the same arrays from editor-action handlers too, and a single initialiser covers all of those reads. I leave arrDetail alone here. Its runnable already relies on the surrounding error handling for short replies, and changing that is a separate matter.

For the lifecycle problem, I don't want to copy an "is the fragment still added, is the activity non-null" check into a dozen runnables across several screens. I plan to route posting through a shared helper on AppCommon, runOnUiThread(fragment, runnable), and dismissing through AppCommon.dismiss(fragment, dialog). The intent is that they do nothing once the fragment is no longer attached, and that the dismiss call is tolerant of a dialog that is already gone. The exact checks belong in the helper, and I'll keep them conservative. Passing HoCenterActiveSleep.this rather than the activity matters: the fragment reference is stable, while getActivity() is exactly what turns null. Every call site in this file should switch over, including the error branches, which otherwise recreate the crash while handling the first one.

Other screens share the pattern: HoBookingTransitCrossAudit, HoBranchWiseLock, HoBookingAnalysis and probably more. They get the same empty-array initialisers and helper calls, and their stale comments that warn about a null arrCenter come out. A few need extra care. HoBranchWiseLock should reset its lock arrays before filling them from the parsed rows so that an empty reply doesn't show the previous branch's locks. HoBookingAnalysis should tolerate spinners that have no selection yet, and it should refuse a typed center that matches nothing.

Tests should pin down two behaviours. A center-list reply with no rows must produce an empty list with no exception and the dialog dismissed. Detaching the fragment before each of the three calls returns must produce no crash, no toast and no navigation to SuperIndex. It's also worth checking that the normal success path still fills the list and still dismisses the loading dialog.